The `_getKey` methods in our domain classes still cast every `fieldTypeMap().get(...)` lookup to `TypeInfo`. The metadata map is meant to be typed, so these casts are noise. They should go across all domain classes so the key-building code reads cleanly and relies on the map's declared type.

In `_getKey`, this class reads the `TypeInfo` for "company" and "matnum" from `fieldTypeMap()`. Type code 2 puts `getData().toString()` into the key; any other code uses the wrapper's own `toString()`. Each lookup carries an explicit `(TypeInfo)` cast. That cast is only needed while the map's value type is untyped. Once `fieldTypeMap()` yields `TypeInfo` values, the cast is redundant. I still need to check that its declared return type really does that for every class involved, or compilation breaks.

The edit only drops the casts, in this class and the same blocks in the sibling classes (MdMatUnits, MdMatStkMrp, MdMatFinDet and others), including "item" where it exists. Key names, the type-2 branch and the lookup names stay exactly as they are, so key and lock strings do not change. A missing entry fails the same way as before. A test should pin the key strings for type-2 and non-type-2 fields so they match today's output.